When a presented view controller cannot carry its init method across and closes itself during creation, the app keeps swallowing touches afterwards, so the host screen stays unresponsive. A controller that closes before it ever lays out should end the presentation and let touches through again.

Right now isPresenting is set while a new controller is being presented and cleared only after that controller's first layout, and dispatchTouchEvent reports it so touches get swallowed during the transition. In the creation path, a null initMethod makes the activity call finish() instead of running uninitialised. That activity never lays out, so the flag stays true. Touches on whatever is in the foreground then keep being blocked.

The simplest fix is to clear isPresenting at the point where the activity decides to finish itself. Hooking destruction generally would also clear it, but that could reset the flag on unrelated teardowns while a different presentation is in flight. I'll update the field comment to cover this second way of clearing. The test should present a controller, force its initMethod extra to a null ParcelableIntentExtra, and create it. Then it should check that it is finishing and, after destroy, read isPresenting through reflection and expect false.